The weather screen's activity no longer lines up with the rest of the app. It imports the weather config and location helper from old packages. It calls base-activity hooks and the analytics tracker by names that are being renamed. It drives the fragment manager through short, unclear method names that say nothing about what they do. The screen should build against the current packages and APIs and read plainly. Its behaviour must not change: ads follow the weather config, the fragment is added once and found again after recreation, and the screen view is still tracked.

Today the activity reads the weather section of the app config. If it is present, it turns ads off when showAds is false and sets the banner target. It then sets up the toolbar and close button. On a fresh start it creates a WeatherFragment and adds it under its simple class name. On recreation it looks the fragment up by that tag. In onStart it connects LocationHelper and tracks the weather screen view. It also reports a tap-trigger interstitial. The trouble is naming. WeatherConfig and LocationHelper now live under app.weather and app.location. The WeatherFragment already imports WeatherConfig from app.weather, and the new LocationHelperTest sits in app.location. The fragment calls m(), c(), j() and i0() hide what each one does.

I rename in step with the sibling activities. SearchLocationActivity moves to configureActionBar, and SevereWeatherAlertActivity moves to applyAdsPreference, so the base-activity calls here become configureActionBar and applyAdsPreference. The override becomes getInterstitialType returning InterstitialType, and it keeps the INTERSTITIAL_HAS_TAP_TRIGGER value. The Kotlin code now calls AnalyticsTracker methods directly, so AnalyticsTracker is probably a Kotlin object. From Java that means going through INSTANCE. For the fragment chain I write beginTransaction, add and findFragmentByTag. For the commit I use commitAllowingStateLoss, the same mapping the WeatherFragment teardown uses in place of j().

One edge case matters. applyAdsPreference must still receive a "disabled" flag. Here that is !weatherConfig.showAds, which matches the Kotlin caller passing adsDisabled. Flipping it by accident would invert ad behaviour, so I leave the negation as it is. Other subclasses of the base activity still need checking for the old hook names. A Robolectric test should pin three things. The fragment is attached exactly once on first create. It is retrieved by tag, not duplicated, after recreation. The interstitial type stays the tap trigger.